The binding classes in com.renberia.gysh.databinding implement an interface named `a` from `a1.y` and expose their root through a method named `b()`. These names are unclear. Callers and tooling expect the standard AndroidX view binding contract, so that the root can be reached through the usual accessor. FragmentEveryPaintingCommentBinding should follow that contract, like its sibling bindings.

FragmentEveryPaintingCommentBinding holds a ConstraintLayout rootView plus its child views. It implements `a1.y.a` and overrides `b()` to return rootView. The names say nothing about purpose, and they keep the class apart from androidx.viewbinding.ViewBinding, whose single method is getRoot(). Any code written against ViewBinding, or calling getRoot(), cannot use this class as it stands. I'll switch the import and the implemented interface to ViewBinding and rename `b()` to getRoot(). The body, the @Override and the @NonNull stay as they are.

A local adapter or a second interface would also work, but it would keep the unclear type alive. ViewBinding is the intended contract, and the other binding classes in this package are getting the same treatment. Callers that invoke `b()` will need updating; I still need to look for them. The build needs the androidx viewbinding dependency available. A check that getRoot() returns the same view passed as rootView is enough.